The generated-style binding base class for the message block screen no longer lines up with the layout and the code that uses it. The count variable is typed as an int, but it needs to be a String, so a String handed through the generic variable path would fail the cast. The block list's page index from the view model has nowhere to live. The bound variables are public fields, not read through getters like other bindings. The second swipe-refresh view has a name that says nothing about what it wraps. The binding should match the layout's variables and types and read consistently with the rest of the project's bindings.

Today MessageBlockBinding keeps its bound variables (bindable, viewModel, refreshing, emptyText, loadingType, keyword, title, count) as public mutable fields. Anyone can write them directly and skip the abstract setters, which are what mark dirty flags and request a rebind in FragmentBlockMessageBinding. count is an int, and the subclass's setVariable path casts the incoming value to Integer. The second SwipeRefreshLayout is called secondRefreshLayout, both as a field and as a constructor parameter.

The need comes from the layout side. The count shown on screen is a String, so the int typing is wrong, and an Integer cast on a String value would throw. The screen also needs the page index of the block list from the view model, and the binding has no variable or setter for it. The public-field style also differs from the other bindings that change with this one. EnquiryFormBindingBase and MessagePagerBinding are moving to non-public state with getters, and ImageTextBinding is adding getters.

I'm making the variable fields protected and adding a plain getter for each, keeping the abstract setters as the only way to write. That way the subclass still assigns them directly, but outside code has to go through setters that flag and rebind. I'm changing count to String across the field, the abstract setCount, the override and the setVariable cast, and not converting at the call site. That keeps the type identical to what the layout declares. For the page index I'm adding an int field vm with an abstract setVm and a getter. In FragmentBlockMessageBinding the override sets a fresh dirty bit, 0x200L, so it does not collide with the existing bits such as 0x40L for count and 0x80L for title, and then calls requestRebind. I'm renaming secondRefreshLayout to listRefreshLayout. The constructor's position and type stay the same, because the doc comment already warns that same-typed views bind by position and a quiet reorder would still compile.

Edge cases: a null count is now possible where an int could not be null, so whatever renders it should tolerate null. The constructor still reserves one observable local field slot, and nothing about that changes. I still need to check that setVariable in the subclass routes BR.vm to setVm. I also need to check that executeBindings actually reads the new dirty bit, or the page index will be set but never applied.

Other changes: every caller that passes an int to setCount, every reader of secondRefreshLayout, and any code that touches bindable, viewModel or the other fields directly from outside the binding package will stop compiling and need to move to setters and getters. Tests should check that setVariable with BR.count accepts a String and getCount returns it. They should check that setVm stores the value and that getVm reads it back. They should check that listRefreshLayout receives the ninth constructor argument and not refreshLayout.